The version-name lookup used for the client-version header, the About and Settings screens and app-installed checks lives in a separate helper, apart from the general Android utilities. Everyone should read these values from the one Android utility class, so there is a single place to maintain and no duplicate helper.

Right now CommonInterceptor builds every request with a "client-version" header from AppUtil.getVersionName(App.getContext()), next to the Authorization, client-source, client-system-time and law-firm-id headers. AppUtil duplicates what the general utils package should offer. The change here is small: import util.AndroidUtils in place of util.AppUtil and call AndroidUtils.getVersionName with the same context. The header name and the other headers stay the same. The value should come out the same too, as long as the two methods return the same result.

I point callers at the shared class and do not keep AppUtil as a thin forwarder, because a forwarder would leave two names for one job. That means every user of AppUtil has to move: the exam repository, RequestClient, AboutUsActivity, SettingActivity, and ShareDialog's isAppInstalled check. Then AppUtil can go. One edge case is a null version name. The exam repository and RequestClient use !! or requireNonNull on it, so AndroidUtils.getVersionName must return the same thing and keep the same nullability. A test should check that the client-version header still matches the package's versionName.